The ticket-checking code in the lottery checker adapter is hard to read and review. Matching logic uses throwaway names like `t`, `i`, `ps`, `b`, `bool`, `array`, `last` and a capitalised `PrizeDivision`. There are redundant `return@map` labels, a leftover unused item decoration, pointless temporaries and parentheses, and a comment about the multiplier check that misstates what the value holds. I want this tidied so the next person can follow how ticket balls are matched and priced. Behaviour must not change: the same balls are marked matched and every ticket gets the same prize text as today.

The adapter has two places that match balls. One builds the result row by sorting `result.balls` and marking each ball that a ticket ball matches, either by position or by the bonus rule. The other, `checkForMatchingTickets`, goes the other way. For each ticket ball it looks through the winning balls, sets a flag, takes on the winning ball's set id, and clears the flag for multiplier balls. It then builds the match config, looks up a prize, re-prices lotteries 10 and 771 through the Florida config, and handles Hotpicks, bonus child draws and the weekday check. The logic is dense, and names like `t`, `i`, `ps`, `bool`, `b`, `multiplierBool` and `array` make it much harder to follow than it has to be.

My plan is to rename and simplify without changing any result. `t` becomes `ticket`, `ps` becomes `ticketBall`, and `i` becomes `winningBall`. `bool` becomes `matched` and `last` becomes `matchedBalls`. `multiplierBool` is really a set id, so it becomes `multiplierSetId`, and the boolean `b` becomes `multiplierPlayed`. `array` is a match config, not an array, so it becomes `matchConfig`. `PrizeDivision` becomes `prizeDivision`, and `effectiveBonusBall2` becomes `ticketBonusBall`, which says where the value comes from. The lambda parameter `iterator` in the raffle lookup is misleading, so it becomes `raffle`. I'm keeping the operator structure of every condition exactly as it is, including the `&&`/`||` grouping in the lottery 10/771 check, because this pass only changes names and layout.

I'll also drop the mechanical noise. The `return@map` labels become plain trailing expressions, which is equivalent inside a `map` lambda. The extra parentheses around the `Checker` constructor and around `getLogo()` go. The `floridaResult` temporary can assign straight to `prizeDivision`, and `val pos = currentPosition` in the previous-result click handler can be read inline. `val itemDecoration = CustomItemDecoration(5)` is never used, so it goes. The multiplier comment currently says the flag is true "or -1", which is wrong for a boolean. It should say that the set id is -1 when there is no multiplier set.

Two edits need a closer look. `b.value?.toIntOrNull()` uses a safe call, which suggests `value` is nullable. Other code in this function compares `value` directly and passes it into `BallItem.Match`, so it is probably non-null. I need to confirm the declared type before dropping the `?.`, because if it is nullable the build will fail. The other is `it.clear()` in the else branch of the item update. The if branch adds to `it` without clearing, so `it` is probably a freshly created list. If so, clearing it first does nothing. I'll check how that list is created before removing the call. If it turns out to be a reused list, the `clear()` has to stay.

In the calling fragment, the `as? LotteryCheckerAdapter` casts on `sharedViewModel.adapter`, the null-safe `differ?.submitList`, and a `return@map` get the same treatment. That depends on how the adapter and `differ` are typed, so I'll make those changes together with this file, along with the unused locals in the ball-selection and carousel adapters.

Tests should pin down that behaviour is unchanged. For a ticket with a set-1 ball matching a bonus-set winner, the ball should be marked matched and report the bonus set id. A multiplier ball should never be marked matched. Lottery 10 should always be re-priced through the Florida config, and 771 only when no division was found. A Hotpicks ticket that does not match every ball should get an empty prize string. A ticket whose days exclude the draw's weekday should keep its match flags but get no prize text. The "Win" fallback should still appear when a match config exists but no prize string was produced. The result-row ordering and matched flags should also come out the same as before.